In the selected-photos strip, removing a photo sometimes removes the wrong one, or crashes, after earlier removals shift the list. Recycled rows can also show a stale image from another photo. Tapping remove should always act on the row's current photo, and rows without an image should appear empty.

In SelectedPhotosAdapter's bind method, the remove button's click listener captures the `position` argument from bind time and passes it to removeListener.onRemove along with models!!.size. The listener changes the list itself. If it then signals the removal with a notify call that does not rebind the surviving rows, their listeners keep the old index, so a later tap can report the wrong photo or an index past the end. I read holder.adapterPosition when the click happens instead and skip the callback when it is RecyclerView.NO_POSITION, which covers a row that is mid-removal or detached. Rebinding everything on each removal would also fix it, but it is heavier and still depends on every caller notifying correctly.

The image load sits inside a condition. When that condition is false, a reused holder keeps the previous Picasso request and bitmap. So in that case I call Picasso.get().cancelRequest on the photo view and clear its drawable. Tests should check that removing one item and then tapping a shifted row reports the correct index, and that a recycled row with no image shows nothing.